AudioFileSender leaves the RandomAccessFile open whenever sending stops without the normal completion path running. That includes an IOException partway through and the loop ending without a callback. File handles leak on every such send. The file should always be closed when sending ends. Completion should also read the callback once, so a concurrent change to `callback` cannot cause a null call.

Right now `raf` is declared inside the try block and is closed only in the branch where `readLen == -1`, `dataSource.isEnd()` is true and `callback` is non-null. If a read throws, or the loop exits while `callback` is already null, the handle is never released. Those are the leak paths. I move the declaration above the try and add a finally that closes `raf` if it isn't null, catching and printing any IOException the close throws. I'm not switching to try-with-resources, because the explicit `raf.close()` in the completion branch stays. A second close on RandomAccessFile is harmless, so the finally is safe even after that branch has run.

`callback` is checked and then used, and it may be cleared by another thread. I copy it into a local `cb`, test that, and invoke `cb.onFinished()`. Tests should cover three things. The file is closed after an IOException during a read. It is closed after a normal finish. It is still closed when the loop ends with no callback set.